EntityKeyResolver hands out the same HTTP-method key builders on every metadata key resolution. Builders are mutable, so changes made during one resolution can probably carry over into later ones or overlap across concurrent calls. Each resolution should get its own independent set of keys.

Right now EntityKeyResolver builds one MetadataKeyBuilder per HttpMethod constant when the class loads. It keeps them in a static list, and getHttpMethodKeys returns that same list every time. A MetadataKeyBuilder is mutable. If BaseKeyResolver or its callers attach children or set properties on these builders before calling build, which I still need to confirm, that state stays on the shared instances. A second resolution would then see duplicated or stale children. Two resolutions running at once would also touch the same objects.

The simplest fix is to build the list inside getHttpMethodKeys on each call, still from HttpMethod.values(), so a new constant still adds a key. I could cache the method names and wrap them per call, but that saves almost nothing for a handful of enum values. Caching built MetadataKey objects instead of builders would change what the base class receives. I'll update the Javadoc to say the keys are built anew on each call.

A test should check three things. Two calls return different list and builder instances. Two full resolutions produce identical keys. No duplicated children build up. I should also check other BaseKeyResolver subclasses for the same static caching.